The synthetic default-argument constructors in the o package use different marker types: DefaultArgsMarker in some classes, zzcv in others. FreezableUtils is one of these. They should all take Kotlin's standard DefaultConstructorMarker, so callers and the Kotlin-style default-argument convention line up across the models.

FreezableUtils has a four-argument constructor taking name, value, an int mask and a trailing DefaultArgsMarker. Bit 1 of the mask nulls name and bit 2 nulls value, then it delegates to the two-argument constructor. The marker parameter is never read; it only makes the signature distinct. The no-argument constructor passes mask 3, so both fields start null. The problem is that the marker type is a local class while some sibling models use zzcv. Nothing ties these together, and Kotlin callers expect kotlin.jvm.internal.DefaultConstructorMarker.

I will switch the parameter type to DefaultConstructorMarker and add its import, leaving the masking logic alone. Keeping the local marker and aliasing it would keep two conventions alive. Any call site that casts null to DefaultArgsMarker, probably the no-arg constructor, still needs a look so it uses the new type. Whether DefaultArgsMarker can then go away also needs checking. A test should pin down that mask 3 yields null name and value, and that mask 0 keeps both arguments.